Opening "Custom Duration" while a timer is running, then cancelling or backing out of the second dialog, wrongly resets the countdown from stale hour and minute values. Backing out of the custom picker should leave a running timer exactly as it was.

In the timer choice handler, case 1 opens timerpicker2() and then breaks out of the switch. Control then falls through to the shared code after it, which recomputes endAt from inputhour and inputminute and rewrites timertext. While a countdown is running, the ticker has already overwritten those fields, so that recomputation resets the timer to whatever they happen to hold. I could try to stash and restore the values, but it is simpler for case 1 to dismiss the dialog and return before the shared recomputation. Then a running countdown stays as it was, and only OK in the second dialog sets a new one. The comment above endAt needs rewording to match.

I'm renaming the existing test. After the existing cancel and back checks, it should start the one-minute option, wait until endAt drops below 60000, and open Custom Duration. It should then press the negative button and assert that endAt is still positive and that the text still starts with "00:00:5".